The OPML importer in SZOPML does the right thing but is awkward to read. The extension constant is built by concatenating two literals. The name check wraps a plain boolean in a ternary. The locals have names like mapCollection, URICollection, a variable named URI that shadows its own type, and xxxException. These make the import logic hard to follow. I want the class tidied so it reads clearly, with no change in what it accepts or returns.

Today canHandleName returns true only when the name is non-null and ends with ".opml". That result is pushed through a redundant comparison to true and a ternary, which I can collapse to a plain conjunction. Extension is built as "."+"opml", which is just ".opml" spelled out. In importStream, the HashSet that dedupes xmlurl strings is called mapCollection even though it holds URLs. The ArrayList of results is URICollection. Inside the try, a local named URI shadows the class name. Renaming these to urls, uris and url, and adding new URI(url) straight into uris, keeps the behaviour the same. A URL is added to the seen-set before parsing, so a malformed duplicate is still skipped. A parse failure is still logged at debug level. An empty result still becomes null. The catch variable xxxException in the stream helper becomes exception, with the same warning and close-and-null handling.

I'm keeping this to naming and expression cleanup rather than switching to generics or try-with-resources. The neighbouring classes are getting the same style of tidy-up, and a structural change here would widen the review. A test should pin down a few things: canHandleName returns false for null and for names not ending in ".opml". Duplicate xmlurl entries yield a single URI. A bad URL is skipped without throwing. An outline set with no usable URLs returns null. A null stream still throws IllegalArgumentException.